The store's method for removing one diary entry is named as if it deletes the whole diary list. That misleads anyone reading the edit screen's delete paths. A code comment also refers to a hard-coded line number that is already stale. Both should say clearly what they mean.

DiaryStore's deleteDiaryList takes a single Diary. It loads the list through getDiaryList, iterates to remove that item, and presumably writes the result back. The name suggests wiping everything, which is wrong and risky when someone reads the two delete callbacks in DiaryEditActivity: the dialog's delete() and onDelete() wrapped in loadInter. I'll rename it to deleteDiary and update both call sites. The null-diaryBean behaviour stays as it is: the store delete is skipped, but "delete" is still reported and the screen still finishes. Other callers elsewhere in the project still need a look, because a missed one won't compile.

While I'm here, the comment about diaryBean.time says "line 327" reads the year, month and day with `!!`. Line numbers drift, so I'll point to the date lines at the end of that method instead. In getDiaryList I'll just tidy the local names. The behaviour stays the same: an empty value returns a fresh list. A test should confirm that deleting one entry leaves the others stored.